When a member picks a time that someone else has just booked, the scheduler refuses it, but the message it shows is the app's generic text about the slot possibly being no longer available. The server says exactly why it refuses, for example that the room is already booked at that time, and that reason should reach the member as given. The refusal must also never read as an expired session asking them to log in again. Members should see a clear, specific cause so they can pick another time instead of guessing.

Today the test for a clashing time expects the cost-estimate error heading from errorSchedulerGetCostEstimates, followed by the phrase "may be no longer available". That means a 409 from the server is mapped to the app's generic 4xx wording, and the server's own message is dropped. The member cannot tell a real clash from some other refusal. Another generic branch, probably the one for auth failures, produces "Login again". A clash must never be routed there, because it would send the member to sign in for no reason.

I want the error path that handles the scheduler's server check to read the message from the server's reply and show it after the errorSchedulerGetCostEstimates heading. I would rather surface the server's text than add a dedicated client-side string for 409. The server already knows which room clashes, so "Crane Room is already booked at that time." is more useful than anything the app could compose. The generic text should probably stay as a fallback when the body carries no usable message, and the 401/expired-session branch should stay keyed to auth codes only. I still need to check where the status code and body are parsed so the reason is not swallowed earlier.

The test should pin down three things. The heading is present. The server's exact sentence appears. "Login again" does not appear. The scheduler must also stay the settled activity, with no confirmation screen opening. Separately, the team-invoice desk booking flow now expects €24.60 instead of €14.76 on both the confirmation screen and the booking detail. That probably follows from a changed estimate in the test server's data in other files, and I need to confirm that figure against that data rather than guess it.